Tapping the tournament season summary can crash the app when the active season goes away between the moment the click listener is created and the moment the user taps it. The tap should do nothing instead of crashing when no active season, or no season inside it, exists.

The listener is only created when Tournaments.getActiveSeason() is non-null at that point. Inside onClick, though, it calls getActiveSeason() again and chains straight through getSeason().getSeasonKey(). Because the active season is read again on every click, it may have been cleared in the meantime, for example after a refresh or when the season ends. In that case the chained call throws a NullPointerException. The same happens if the returned TournamentSeasonDto has a null season.

I'll read getActiveSeason() into a local variable once and check both it and getSeason() before building the intent. If either is null, the click returns early. I could capture the season key when the listener is created, but that would open leaderboards for a season that may no longer be active, so reading it again at click time and guarding is better. A test should clear the active season after the listener exists, then click and confirm no crash and no activity start. A second case with a null season should behave the same way.